The step timer's two public fields, `type` and `step`, have vague names. Code that drives the turn timer in the mahjong desk and the heartbeat timer in the hall reads ambiguously: one cannot tell that one field holds a countdown length in seconds and the other a code choosing what happens when it fires. Rename both so every caller reads clearly, without changing any timer behaviour.

Every caller sets the same two fields before calling `startStepTimer()`. In the desk that means `turnTimer.step = 10` with `type = 0`. In the hall it means `heartbeatTimer.step = 15` with `type` set to 10, 20 or 30. The value in `type` is also compared, for example `10 == this.turnTimer.type` in the paint path, and set to -1 before `cancelTimer()`. So `step` is really a duration in seconds and `type` is a code for which callback runs. I'll rename them to `seconds` and `callbackCode`. I'm keeping them as plain fields rather than adding setters or a start method that takes arguments. That keeps this a pure rename and avoids reshaping call sites in the timer class, which still needs a look for its own internal uses.

This is a rename only, so every numeric value must stay as it is. That covers 10, 0 and -1 in the desk, and 10, 15, 20 and 30 in `InitThread`, `RoomItemClickListener` and `PhoneMajiongActivity`. I'll leave the existing comment about "type 10" and the step counter alone. The Robolectric start-chain test that reaches the hall should still pass, which shows the heartbeat setup still works.